The receipt overview screen is out of step with the rest of the app. Other screens now rely on the shared main host-activity contract and the unified error-view builder, but this screen still expects the old navigation-helper host and the old error-view calls. It should attach to, navigate through and show its empty and error states the same way as its sibling fragments, so it builds and behaves consistently.

Right now `ReceiptOverviewFragment` checks in `onAttach` that its host implements `NavigationHelper` and throws a `RuntimeException` otherwise. It keeps the host in `navigationHelper` and forwards `showNoReceipts` to it. For errors it chains `setIcon(icon, colorResourceId = …)`, `setTitle`, `setMessage` and `setButtonTitle` on `binding.errorView`. The other fragments in this move (shipping address, order history, progress, migration, search results) switch their host type to `MainView`. The cart, shipping address and search results fragments use `setTitle`, `setMessage` and `setIcon` on the error view, and the cart fragment also uses `setButtonText`. This screen has to follow, or it no longer matches the host contract or the error-view API.

I keep the field name `navigationHelper` and the fail-fast check in `onAttach`, and change only the type to `MainView`, as the sibling fragments do. The exception text still says "must implement NavigationHelper", the same as in the other fragments. It is stale and I may reword it. In `MainView`, the call the host exposes for the receipts empty state appears to be `hideNoResults`. That name reads oddly for a method that should show something, so I need to check its behaviour in the host before relying on it. The icon colour argument becomes `colorRes`, and the button call becomes `setButtonText`. A test should cover three things: attaching to a non-`MainView` context throws, `showNoReceipts` triggers the host's empty-state call, and the error state fills in the icon, title, message and button text.